The screen-unit helper `ScreenUtils.dpToPx` is moving to a Float dp argument so fractional dp values can be converted. The common text binder's padding code must keep compiling and behave exactly as today: dp paddings still truncate to whole dp (12.7 acts as 12), and a null side still keeps the view's current padding.

Right now `CommonTextViewBinder` reads each optional padding from `CommonTextModel`, truncates it with `toInt()`, and passes the Int to `ScreenUtils.dpToPx`. A null side falls back to the view's existing padding, which on a recycled holder is whatever an earlier bind set. Once `dpToPx` takes a Float, those four calls no longer match. The obvious shortcut is to hand the raw value straight to the Float helper. That would quietly start honouring fractional dp, though, and the comment here documents truncation. So I keep `toInt()` and widen with `toFloat()` inside the `let`. The null fallback is untouched.

I still need to check that `dpToPx` returns an Int, or something `setPadding` accepts. If it now returns a Float, each result needs converting too. Other callers of `dpToPx` across the project probably need the same update, and I'll look for them. A test should show that 12.7 gives the same pixel padding as 12, and that a null side leaves the holder's previous padding in place.